Confirming the network-debug dialog on the diagnostics screen can show the "网络调试已关闭" toast and reset the button label right away, before the cooldown has run. Confirming again makes duplicate toasts appear later. Each confirm should give exactly one toast, shown only when the cooldown actually ends.

When the user confirms, the click handler calls viewModel.startCooldown() and then subscribes a new observer to viewModel.canRetry, tied to this activity's lifecycle. LiveData hands a new observer its current value. The activity is resumed during a click, so that value arrives inside observe() itself. If canRetry still holds true, probably because startCooldown has not yet updated it, the toast fires at once and btnDebug goes back to "打开网络调试". The handler also never unsubscribes, so every confirm stacks another observer and the toast repeats.

I'll call canRetry.removeObservers(this) before subscribing so only one observer is live. I'll also guard onChanged with a one-element boolean array that is set to true just after observe() returns, so the synchronous initial delivery is dropped and later values still count. I need to check that no other observer on canRetry is owned by this activity, because removeObservers would drop it too. A test should pin two things: confirming twice yields one toast at cooldown end, and nothing fires at the moment of confirming when canRetry is already true.